The payment-confirmation subscriber and related payment and model classes depend on helper types with unclear names (`qe.b_2`, `http.ApiResponse`, and others). This makes the code hard to read and review. They should use the standard Kotlin runtime and Retrofit types directly, so the equality checks, null checks and the HTTP response type say what they do. Payment behaviour must not change.

Right now `PaymentConfirmSubscriber` decides `isReserve` with `qe.b_2.c(this.apiName, PurchaseType.RESERVE.getValue())`. That is probably a null-safe equality helper, since the same call appears across the codebase wherever `equals` would otherwise sit. `onNext` casts the incoming object to `http.ApiResponse` and reads `rawResponse` from it. I want the class to import `kotlin.jvm.internal.Intrinsics` and `retrofit2.Response` and call `Intrinsics.areEqual`. That keeps the null-safe comparison, so a null `apiName` still just compares unequal. The blank or null branch that falls back to `AppSettings.isRegularPayment` stays as it is.

I'm not wrapping the helper in a local utility, because the point is to name the real library calls. The same substitution has to happen everywhere `qe.b_2` is used: `c` becomes `areEqual`, `f` becomes `checkNotNull`, `i` becomes `checkNotNullParameter`. The model classes, `SubscriptionPayment` and the callbacks all need it. I still need to confirm that the `Response` type in use exposes `rawResponse` with the same shape as before, because `onNext` dereferences `response.rawResponse.a.c`. A test should pin `isReserve` for a null, blank, RESERVE and non-RESERVE `apiName`, and check that `onNext` still routes a successful response.